TieredRateDomain and many other model classes across the codebase map JSON keys with assorted name annotations (json.JsonFieldName, serialization.JsonFieldName, one with an unclear name). I want them all to use Gson's standard field-naming annotation, so key mapping is consistent and recognised everywhere, with the same JSON keys as today.

Right now TieredRateDomain tags each property with @field:JsonFieldName from the json package. Its siblings are not uniform either: some import serialization.JsonFieldName, and FlatRatesDomain uses an annotation called c_2 whose purpose is unclear. If the JSON library in use is Gson, it honours only its own SerializedName annotation. Any other annotation is probably ignored, and mapping then falls back to property names. That happens to work here because every key in TieredRateDomain matches its property name, but it is fragile. I'll switch to com.google.gson.annotations.SerializedName with the exact same key strings. I'll keep the @field: use-site target where a file already has it, since Gson reads fields, and leave the others as they are. I won't rename or change nullability in any class.

Other model files need the same swap, in both Kotlin and Java and including enum constants like WatchlistOperation's "Add" and "Remove". Defaults such as bonusRate = null stay as they are. Be aware that Gson bypasses Kotlin constructors, so non-null fields like fixedRate can still come out null if the key is missing. A test should deserialize a sample tier and check that every field maps and that absent optional fields come back null.